A TIFF whose first directory has no Compression tag is not drawn properly. The TIFF specification says a missing Compression tag means no compression, but the reader does not treat it that way. Such files should read like any other uncompressed TIFF, with every row present and the pixels correct.

In TiffImageData the `compression` field starts out as the int default of 0, and only a Compression field in the directory (tag 259) sets it. If the tag is missing, the value stays 0. That is not a valid TIFF code; 1 means none. So the strip decoding probably takes the wrong path or rejects the image, when it should copy the strip bytes as they are. The fix is to start `compression` at 1, in the same way that `samplesPerPixel` already starts at 1. This follows the specification's default. A special case for 0 further down would hide the missing default instead of stating it.

To test this, I want to extend the existing RowsPerStrip test so that one file leaves both fields to their defaults. I set RowsPerStrip to 2^32-1 with `setTag`. Then I remove Compression by giving the field the number 260, which the reader probably ignores as an unknown tag. This keeps the field count and offsets in the IFD intact. A small `renameTag` helper walks the 12-byte entries of the first big-endian directory to do it. The test checks that the height is 37 and that the gray pattern is correct.